Looking up system messages by id sometimes returns nothing even though the row exists. When a message id, or the login user's id, contains characters such as a quote, the lookup fails and is logged. Lookups should match the stored rows whatever characters the values contain.

Right now `findSysMessageFormTime` and the shared `query` helper pass the raw strings for `messageId` and `userId` straight to ORMLite's `eq`. As I understand ORMLite, a plain value like this is written into the SQL text as a literal. A value with an apostrophe then produces broken SQL. The exception is caught, logged under "==``", and an empty list comes back, so the caller just sees "no messages".

The fix is to wrap both values in `SelectArg` so they are bound as parameters instead of inlined. Escaping quotes by hand would copy ORMLite's quoting rules and miss cases. Because `query` builds the userId clause for every caller, changing it there covers them all.

I still need to check what happens when the login user is absent and the value is null, since a bound null probably matches no rows. SysNoticeMessageUtils uses the same userId pattern and probably needs the same change.

A test should store a message whose id contains an apostrophe, look it up by that id, and expect exactly that row back rather than an empty list.